The archive sources don't compile. `AssetEntryParser` and its siblings import and declare nested exception types using `$` names such as `XPath$ExInvalid` and `XmlDoc$ExInvalidPathSyntax`, which javac doesn't treat as nested classes. These references should use valid Java nested-class syntax so the package builds again.

Today `AssetEntryParser` imports `arc.xml.XmlDoc$ExInvalidPathSyntax` and `arc.xml.xpath.XPath$ExInvalid`, and its `evaluate(Object)` declares those names in its throws clause. `$` is legal in an identifier, so javac probably reads these as top-level classes with dollar signs in their names and fails to resolve them. The nested types `XmlDoc.ExInvalidPathSyntax` and `XPath.ExInvalid` are never found. The fix is to import the outer classes `XmlDoc` and `XPath` and write the nested types in dot form in the throws clause. I prefer this to importing each nested class directly (for example `arc.xml.XmlDoc.ExInvalidPathSyntax`) because several files refer to multiple nested types under the same outer class.

The throws clause has to stay compatible with the `Evaluator` interface. That interface also needs the same correction, along with its javadoc `@throws` tags. So do `AssetNodeMapper`, `TaskBody`, `PerfTask`, `AssetExporter`, `Expression`, `VariableReference` and `AverageFunction`, which includes `NamedFunction.InvalidNumberOfArguments`. I still need to search the rest of the project for any leftover `$` references. The practical test is that the package compiles and that `AssetEntryParser.evaluate` still overrides `Evaluator.evaluate`. Behaviour is unchanged.